The download list adapter sets view visibility with bare numbers like 0 and 8 and passes 0 as a Toast duration. A reader has to remember that 8 means hidden and 0 means shown or short. One spot even compares a view's visibility against 8 to decide whether a related-apps request is still needed. The same adapter also seeds the card type of a fresh row with a literal 0. This hides intent and invites mistakes when someone edits the rows. I want these calls to say what they mean by name, with behaviour left exactly as it is today.

Right now the adapter manages several rows by toggling visibility on the holder views. In getChildView the rank image is shown only for the game-sort list and the first three children. In the normal-card binding, updateSizeInfo and sizeText swap depending on isPatchUpdate. The related-apps area hides loadingArea, arrowImage, lineTopImage and oneMoreAppView when the list is empty. The competitive card toggles videoImage, redLineImage, the size texts and descriptionText. Every one of these calls passes 0 or 8. handleDownloadAction does the same, and in the DOWNLOADING branch it reads arrowImage.getVisibility() and compares it with 8. The INSTALLING and UNINSTALLING toasts pass 0 as the duration. Nothing is functionally wrong. The values are simply opaque.

The fix is to use the framework names. View.VISIBLE is 0 and View.GONE is 8, so each substitution compiles to the same value. Toast.LENGTH_SHORT is 0, so both toasts keep their current length. I need to read every call carefully, because some use 8 where others use 0, and swapping one would silently change a row. The getVisibility() comparison matters most. That check decides whether cacheAppKey runs again, so it must stay an equality test against GONE. It must not become a "not visible" test, because that would also match INVISIBLE and change when the request fires.

I considered a small helper such as setShown(view, boolean), since the code toggles pairs of views together. I'm not doing that here. It would reshape the methods and make it harder to confirm that behaviour is preserved, and the named constants already make each line readable on its own. The sibling classes are getting the same treatment. RootCheckHandler moves its toast duration 1 to Toast.LENGTH_LONG. ButtonTouchListener moves to MotionEvent.ACTION_DOWN, MotionEvent.ACTION_CANCEL and Color.WHITE. Staying consistent with them argues for plain constant replacement.

For the card type, viewCardType starts at 0 and is overwritten from the R.id.card_type tag when convertView exists. The nearby comment already names NORMAL_CARD_TYPE as 0. I still need to confirm that the constant is declared in this class with value 0 and is reachable here. Otherwise a fresh view would be classed as a different card. The other code paths that compare this type probably use the same constant, and initialising with the name keeps them in step.

Imports need a quick check. View is almost certainly imported already, since convertView is a View, and Toast is already in use. So no new import should be needed, unlike ButtonTouchListener, which needs android.graphics.Color. I'll also keep the explanatory comments, because they describe rules like the first-three-children rank and the loading area. They do not describe the numbers. The RootCheckHandler comment that only decoded "1" can go there, but that is a separate file.

Since the behaviour is meant to be identical, a test should pin down the observable states rather than the source text. In the game-sort list, positions 0 to 2 show the rank image and position 3 hides it. A patch-update model shows updateSizeInfo and hides sizeText, and a non-patch model does the reverse. An empty related-app list leaves all four related views GONE. Triggering DOWNLOADING while the arrow is GONE shows the loading area and requests related apps once, and triggering it again while the arrow is VISIBLE does not. A fresh convertView should be treated as a normal card.